When the download manager list opens a city's offline map screen, the screen appears abruptly. Other parts of the app animate into new screens. Opening a city map from the download manager should use the same transition, so navigation looks consistent across the app.

In DownloadManagerFragment, there are two places that open ShowCityMapActivity. Both build an Intent carrying AppConstants.keyCityName and AppConstants.keyCityLevel from the list item, then call ActivityNavigator.startActivity with requireActivity(), the target class and that intent. That plain start skips the animation that other screens get, such as LocationFragment opening ScanEquipmentActivity or FriendLocationActivity. The fix is to switch both calls to ActivityNavigator.startActivityWithTransition with the same three arguments. The extras stay as they are, so ShowCityMapActivity still receives the same data.

I'm making this change across the app, not as a local tweak. Explicit intents with extras should go through the transition variant. Plain startActivity stays only for calls without extras, like opening RegisterActivity, and for the result-based variant. Since the extras don't change, a test only needs to check that both paths still open ShowCityMapActivity with the correct city name and level, using the transition variant.